The data-binding mapper in the rating-request module builds its "invalid tag" exception messages through an external `ag.Messages` helper. It is the only reason that dependency is needed here. The mappers should produce the same messages with plain Java, so they no longer rely on that helper.

Right now each case in `DataBinderMapperImpl` checks the view's tag against its expected layout tag, such as "layout/d_rating_request_primer_0". If the tag does not match, it throws an IllegalArgumentException whose text comes from `Messages.concat` with a fixed prefix and the received tag. The import of `ag.Messages` exists only for those three throws. What `concat` does with a null tag still needs a look. With plain string concatenation a null tag becomes the text "null", which is fine for an error message, though it may differ slightly from the helper's output.

I'll replace each call with a direct `+` concatenation and drop the import. I'm not adding a local helper: the messages are one-liners, and the sibling mapper modules are being moved the same way, away from `Messages.format`, `ErrorMessages.build` and `StringFormat.format`. A test should hand each mapper case a view with a wrong tag. It should assert that the exception message is exactly the prefix plus the tag, and check that a null tag doesn't crash the message building.